The Theme settings screen no longer builds against the shared UI components. BaseScaffold and TextSecondary now take `navHostController` and `style` instead of the older argument names, and other screens are moving to the same names. The Theme screen and its light and dark previews need to use these names so the app compiles. The screen should look and behave exactly as before.

Right now ThemeViewContent passes `navController = navHostController` to the scaffold. It also passes `fontKey = Fonts.regular2XS` to the TextSecondary header above the BasicCard. The More and stamp details screens are being switched to `navHostController`, `style` and similar names for the same components, so the shared signatures have probably changed. These named arguments would then fail to resolve. I could add the old names back to the components as aliases. I'd rather rename the arguments here, because keeping two names for one argument in shared components invites drift, and the other screens already use the new names. The values passed stay the same: the same NavHostController, the same Fonts.regular2XS, and the same onBack, navigationItem, title and padding lambda. Nothing should change at runtime.

The two previews, ThemePreviewLight and ThemePreviewDark, currently wrap themeSelectMockView() in BrinorexTheme, with default state and ThemeState.Dark respectively. Their bodies are moving to ComposableSingletonsThemeView members with numeric names that are unclear to me. I need to check that those members exist and render the same mock content. To check the work, the module should compile, both previews should render with the dark one still forced dark, the uppercase header should keep its font, and back navigation should behave as before.